Our composable lambda classes, such as ButtonLambda2 and the other u6 function implementations, finish by returning a project-local value, n_2.a from package h6, instead of the standard Kotlin Unit. Any caller or Kotlin code that expects kotlin.Unit, or compares the result against it, probably gets an object it does not recognise. Every one of these lambdas should return kotlin.Unit.INSTANCE on every path, whether its body runs or is skipped, so results match what Kotlin callers expect and the codebase uses one unit value throughout.

ButtonLambda2 implements u6.f_2, and its single entry point switches on an index. Cases 0 through 28 each have their own body, and the default branch handles index 29 and any index without a case. Each body casts the receiver to a scope type (q0_2, k1.c_2 or s_2), either emits content or calls Q() on the composer to skip, and then returns n_2.a from h6. The comment in case 0 already says both branches return the same value, so the result never shows whether the body ran. The content logic is fine. Only the returned object is the problem.

The cause is that the unit value is the project's own n_2.a rather than kotlin.Unit. The interface method returns Object, so the compiler accepts any value and nothing flags the mismatch. Kotlin code that receives these results probably expects Unit.INSTANCE and may compare against it by identity, and a separate singleton will never match. Every return site has to hand back the real Kotlin value.

I could keep n_2.a and make it refer to Unit.INSTANCE, or put a shared helper in front of both. Java has no type aliases, though, and a second name for the unit value is what caused this confusion in the first place. The cleanest option is to import kotlin.Unit, type each local as Unit, and return Unit.INSTANCE. I keep the existing per-case pattern of assigning to a local such as unit, unit2 and so on up to unit30, then returning it. That keeps the edit mechanical, leaves the case bodies untouched, and keeps the comment accurate once I reword it to name Unit.INSTANCE. The h6.n_2 import then goes away because nothing in this class still uses it.

The edge cases are the two paths in every case and the default branch. The skip path that calls Q() must return the same Unit.INSTANCE as the path that emits content, or the lambda would start to reveal whether it ran. The default branch is easy to overlook, since it covers index 29 and any unexpected index. I go through all thirty return sites so none still returns n_2.a.

The same fix has to go everywhere else that returns h6.n_2.a. That includes ActionFunction, QuestionPanel, MediaPickLauncher, SetStringTask, ImportLambda, and the remaining lambda classes that end with a bare return. It also includes the classes that hoist the unit into a typed local before their switch, namely QuizScreenCallbacks, QuestionResultItem, QuizSlotContent and SearchResultContent. Those locals change type from h6.n_2 to kotlin.Unit as well, and ActionFunction's comment should name the new value. After that, I still need to check whether anything else in the project references h6.n_2, and whether the class can be removed.

A test should call ButtonLambda2 for several indices, including one that falls through to the default branch. It should drive both the emitting path and the skipping path, and assert by identity that each result is kotlin.Unit.INSTANCE. A similar identity check on a few of the other lambda classes would catch any return site that still uses the old value.